In the popup menu handler's logic for else options, the local variable that holds the cast ConditionalBlockTreeNode is named blockNode2. The numeric suffix suggests a second block node and makes the code harder to read. Give it a plain, descriptive name, with behavior unchanged.

When the selected tree node is a ConditionalBlockTreeNode, the code casts it and takes the wrapped block from getConditionalBlock(), so the block, not the node's user object, decides the else options. The cast result goes into a local called blockNode2. That name implies an earlier blockNode that this branch does not use. It probably survives from earlier editing, and it makes a reader look for a first variable.

I'm renaming it to blockNode within that if block. The variable is scoped to the braces, but I still need to check that no other blockNode is visible at this point in the enclosing method, since Java rejects shadowing a local in the same method. The cast, the getConditionalBlock() call, and the later OpRuleRef and Conditional checks on conditional stay exactly as they are. Behavior does not change, so no new test is needed. A successful compile and the existing menu behavior for conditional block nodes are enough.